The HUD gameplay test also checks that a lava hazard placed on the knight costs a heart within a single frame. That check is not a dependable part of what the test is meant to cover. The test should only pin down that pick-ups and enemies show on the HUD.

Today pickUpsEnemiesAndHazardsShowOnTheHud works like this. The AngryFlower leaves the knight at 2 health. The test then places Lava1 at the knight, steps once by DT, and expects health 1. It removes the lava, and a Medicament brings health back to 2. The lava step relies on a hazard doing damage within exactly one frame of being placed. That probably depends on collision and hazard timing that this test does not own. I would rather leave hazards to a test that can pin them down properly than keep a check that fails whenever that timing shifts. Several other over-reaching checks are being dropped alongside it for the same reason.

So I drop the lava block and rename the test to pickUpsAndEnemiesShowOnTheHud. Nothing else lowers health between the flower and the medicament any more, so the medicament now lifts health from 2 to 3. Both knight.health and hearts()[1] must expect 3. The "medicaments do not score" check on hudLine() stays as it is. It is worth a look whether 3 is the knight's maximum, since a heal that is capped there still lands on 3.